On the "my" fragment screen, tapping exchange before the global settings have loaded should do nothing: no dialog yet. That early-tap path has no test today, so a slow network could bring back a crash or an empty dialog and nobody would notice.

The existing MyFragmentActivityTest cases only tap exchange once the backend replies have been idled in. On a real slow network the user can tap before the settings arrive, and nothing pins down what happens then. The base class now offers holdRequests(), which blocks the single IO thread on a latch. That lets me open the activity with the settings request still pending, tap exchange_tv, and assert that dialogWith(R.id.title) is null.

I use the latch rather than idling partway, because only the latch truly stalls the request. After the assertion I count the latch down and call idle(), so the held request drains and doesn't leak into the next test. resetStatics also releases any latch a failing test leaves held. The activity code probably already has to guard exchange on missing settings, and that guard still needs checking against this test. The MyRotaryActivityTest gains a similar case.